The local variables that hold list adapters in the guest-list, venue and registration screens are named `modeAdapter`. That name says nothing about what they hold. It looks like something copied from elsewhere, and it makes the code harder to read. Each one should be named after the adapter it holds. Behaviour must stay exactly the same.

In `setGuestLists`, a `GuestListAdapter` is built. If `event.GuestLists` is null it is built empty, otherwise it wraps the event's lists. The code then sets `UseDetails`, attaches a click listener that reads the row's ViewHolder and calls `onGetListed`, and hands the adapter to `promoterList`. The variable doing all this is called `modeAdapter`, which suggests some kind of "mode" that does not exist here. The same name turns up in the venue dialogs and for the `AccountListAdapter` in registration, so the whole set should be fixed together for consistency.

I am renaming each variable to match its type: `guestListAdapter` where it holds a `GuestListAdapter` and `accountListAdapter` where it holds an `AccountListAdapter`. I am not pulling the repeated setup out into a shared helper. The call sites differ in ways that matter: one handles a null list, one sets `UseDetails`, and they use different listeners. A helper would mean more than a rename. These variables are all local, so nothing outside each method is affected. The only things to check are that every use inside each method gets the new name and that nothing is shadowed. No new test is needed; the existing behaviour should simply still compile and run unchanged.